This settings-packet movement check still reads its state from the older per-player stats object, timings holder and item-based speed limits. Most other movement checks now read from the shared movement tracker, move-check exemption, event log and fall/speed calculator. As a result, its guards (exemption, vehicle, flight, ice, slime, liquid, climbing, web, half-block, gliding, riptide) and its ground/air speed limits can disagree with what the rest of the checks see for the same player. The check should use the same movement source, so its verdict matches the other movement checks.

Today the tick handler returns early unless the packet is a settings packet. It then pulls a PlayerStats from getStats() and skips players whose action state is active. It gates on a series of tick counters: stable, settled, calm, quiet, clear and steady ticks, plus packet ticks and offset count from the event log. It also skips exempted or restricted players. The speed limits come from PlayerItems, and the timer count comes from the event log. The final verdict switches to altCode only if pending timings are non-zero. These names do not say clearly which environmental condition each one stands for, and they do not match the tracker the neighbouring checks now use.

My plan is to read the player stats from getMovementTracker(), with each old counter tied to a named condition. Ice, slime, liquid, climb, web and half-block ticks replace the vague counters. getTicksSinceGliding and getTicksSinceRiptide come from the event log. isInVehicle and isFlying replace the exempted and restricted flags, and getMoveCheck().isExempt() replaces the action-state test, as in the other checks. For the limits I will use FallCalculator's ground and air movement speed. Speed becomes getDeltaXZ, with getGroundTicks and getAirTicks as the move and modifier counters and getPingTicks from the listener as the timer count. The pending-timings condition becomes "not teleporting" through getMoveCheck().isTeleporting(). I prefer this to keeping a second stats object alive, because two sources of truth is exactly what causes the drift. The order of the guards and the thresholds (minCountA, minScore, minRate and so on) stay as they are, and so does the latency-window return.

Edge cases: with air ticks greater than zero, speed is held against the air limit. With ground ticks above limitB, it is held against the ground limit less thresholdDouble. Both can apply at once. Ping ticks equal to limitA still pass, because the comparison is <=. The inline comment still mentions pending timings, so it should be reworded to say "not teleporting". Other callers of the old stats getters probably need the same migration, and I still need to check whether anything else depends on PlayerStats.

Tests should check these outcomes. A player who is in a vehicle, flying, exempt or inside the latency window gets no result. A ground move over the ground limit with enough ground ticks gives defaultCode. An airborne move over the air limit gives defaultCode. A teleporting player gives defaultCode, and so does a ping-tick count above limitA. Otherwise the result is altCode.